The shopping cart SKU item layout is moving to a generic naming scheme for its views, shared with the other list layouts that are being reworked. Its binding still refers to the buy-rule text view, the tip image and the rule image by their old names, so it no longer matches the renamed views and will not build. The binding should follow the new names and keep its behaviour exactly as it is. The buy-rule text and its visibility, the tip visibility and the rule visibility must still reach the same on-screen views, so the cart row looks and behaves as before.

In this binding, the constructor clears the tag on each mapped view: buyRuleTextView, tipImage and ruleImage, along with the mboundView fields. executeBindings then writes to them. When bits 0x3001 are dirty, it sets viewModelBuyRuleTextGet as the text of buyRuleTextView and applies buyRuleTextVisibility to it. Under 0x3200 it sets tipImage's visibility from viewModelTipVisibilityGet. Under 0x3008 it sets ruleImage's visibility from viewModelRuleVisibilityGet. These three fields are probably declared on the parent binding class, which takes its names from the layout's view ids. Those ids are being renamed to textView, badgeImage and iconImage, so the references here have to follow.

The work is a pure rename of field references. The model getters, the local variables and the dirty-flag masks stay as they are, so the timing of each update does not change. What I must get right is the pairing. The tip visibility goes to badgeImage and the rule visibility goes to iconImage. Swapping the two would still compile, because both are images that only get a visibility, and that makes it the error most worth guarding against. The local names such as buyRuleTextVisibility and viewModelTipVisibilityGet keep their old wording. I leave them alone rather than widen the change into the model side. I also need to check that the layout file and the parent binding declare fields with exactly the new names and types. I should search for any other code in the project that still uses the old field names on this binding, such as adapters or activities that reach in directly.

A test should bind a view model that has buy-rule text and distinct tip and rule visibilities. It should then assert that textView shows the text with the expected visibility, that badgeImage follows the tip visibility and that iconImage follows the rule visibility. It should also toggle each observable on its own to confirm that only the matching view updates.